When one handle in the TweetLoader's list fails, for example a screen name that doesn't exist, the handles after it should still load, and their tweets should still be returned. An expired cached bearer token should not break every later load either. The next load should be able to get a fresh token and work again.

TweetLoader loops over _handles. It runs entries starting with "#" as searches and treats everything else as a screen name, then merges the results. The per-handle calls sit inside the loop with no handling of their own. That probably means a TwitterException from one handle leaves the loop, so the handles after it are never asked. The bearer token cached in the "twitter_share_settings" preferences is reused as long as it is present, so a token that has gone bad keeps failing. I'll wrap the body of the loop in a try that catches TwitterException, logs it along with the handle, and moves on to the next handle. A catch around the whole loop would still drop the later handles, which is the bug. On error code 89, which means an invalid or expired token, and only when appOnly is set, I remove "bearer_type" and "bearer_token" from prefs. The load in progress still fails, but the next one asks for a new token.

In the test, a failing handle placed first ("nosuchhandle" before "wallabyfm") should still return the wallabyfm tweets in order. Then I'll seed the preferences with an "expired" token, run one load to clear it, and check that the second load returns the 4 tweets.